A screen that carries a title, a message and a single command, such as the "New Payments" notice shown after login, puts that command on the right soft key. Users expect the dialog's own command on the left soft key: on the New Payments notice, pressing the left soft key should take them to the Main Menu. Move the single command of these message screens to the left. Every other dialog must keep its keys exactly where they are today. That covers the error/notice OK, Exit (No left, Yes right), both Update prompts, help Back, the offline screens' OK, and the autopay Back/Next pair.

Today `DialogBuilder.build(String, String, Command)` creates the screen, sets `hasBackCommand`, adds the message text, and calls `commands(screen, null, command)`. Whatever command it is given therefore lands on the right. Many other builders in this class call it as a base. Some pass `null` and then place their own commands, as Exit, both Update prompts and help do. Others rely on the right-hand placement, as the error/notice `build(message, okCommand)`, `offline` and `autoPay` do.

The fix belongs at the source. I make this `build` overload put its command on the left by calling `commands(screen, command, null)`, and update the Javadoc to match. Every direct caller outside this class, and `create`, which probably delegates to it, then gets the left-key placement users expect. I prefer this to adding a second overload or flipping sides at each external call site: the meaning of the three-argument message builder should simply be "the dialog's command is the left soft key". The cost is that every internal caller has to be checked so its visible layout stays the same.

For the internal callers, I pass the left-hand command through `build` and set only the right one afterwards with `commands(..., null, right)`. Exit passes No, `buildSimple` passes exit, `buildUpdate` passes back, and help passes its Back node straight to `build`. Those whose single command must stay on the right, the error OK and the offline OK, build with `null` and then set the right side. For `autoPay`, Back goes in through `build` and Next, or `null` when `next == 0`, goes on the right. All of this assumes that a `null` argument to `commands` leaves that side as it is rather than clearing it. I still need to confirm that in `commands`, because if it clears, No, exit, back and Back would all be lost. The comment about the select key running "the first command on the right" when nothing is focusable may also no longer describe these screens, and that needs a look.

Tests should pin down the user-visible outcome with real key presses. After registering, the left soft key on "New Payments" must lead to "Main Menu". The error notices, such as the phone-number and initialization-code messages, must still be dismissed back to "Initialization" by the key that confirmed them. A few spot checks should confirm that Exit keeps Yes on the right and No on the left, and that the Update and autopay screens keep their back/exit on the left.